CategoryFragment calls methods with unclear names, such as `.l()` on the Glide request and `firestore.a(...)` for the query, and it reads and writes `AppSettings.mode` and `AppSettings.backgroundKey` as properties. These names do not match the library and settings APIs the rest of the project now uses, so the screen does not build and is hard to read. The category grid and its images should load as before, using the real, readable API names.

Right now the fragment loads each category image through a Glide chain that ends in `.l()` and then `into(image)`. It builds the Firestore options from `firestore.a(AppSettings.backgroundKey)` and stores the column count with `AppSettings.mode = ...` before passing `AppSettings.mode` to the StaggeredGridLayoutManager. Other parts of the project are moving to readable names: `Glide.with(...).load(...).fitCenter()`, `Fragment.getContext()` and `getActivity()`, and `AppSettings.getAppTag()` and `getBackground()`. So this fragment has to match. AppSettings probably exposes static getter and setter methods that Kotlin does not turn into properties, which is why I call `getBackgroundKey()`, `setMode()` and `getMode()` directly instead of keeping property syntax. That part still needs a check against the AppSettings source.

The behaviour has to stay the same. The image is scaled with fitCenter, and the query targets the collection named by the background key. Options are still built before `myAdapter` is constructed, because the adapter reads `this.options`. The landscape check still overrides the diagonal-based count with 3. A check should confirm that the fragment compiles, that landscape gives three columns while portrait uses the screen-size result, and that category images still render.